The room-tag list screen judges whether the 20017 tag-room response succeeded by comparing the status code to a literal 0. Every other success check uses the shared success-status constant. The tag list should accept a response as successful under the same rule as the rest of the app, so the two cannot drift apart. The variable names in this area are also unclear and should read better.

Right now the result callback in RoomTagTuTuFragment pulls the status code out of jsonResult under ApiPaths.statusCodeKey. For message 20017 it treats the response as successful only when that code equals 0, and a comment points out that this differs from ApiPaths.statusFlag. That is the problem. If statusFlag is not 0, or is ever changed, this screen stops handling the tag-room list (its refresh_type handling and the rooms themselves). Meanwhile the other screens still work. I want the branch to compare against ApiPaths.statusFlag so all responses share one success rule, and the comment explaining the exception goes away. I considered keeping the literal 0, since it may happen to match today, but that keeps a hidden duplicate of the constant. I'm not certain what value statusFlag holds, so I'll check that it really means success for 20017.

While I'm here I'm also doing some small renames that don't change behaviour. The tracking JSONArray of room ids becomes roomJson, and the first callback argument becomes msgId, because it is a message id and not an action. The tracking payload ("rooms" as the array string) stays the same. A test should feed a 20017 result whose status code equals ApiPaths.statusFlag and check that the rooms are processed. It should also feed a non-matching code and check that they are not.